The scan screen's callback interface no longer matches what the scan flow actually reports. It describes connection states and a generic error string. What the screen really needs to hear about is scan start and finish, bands found, and why scanning can't start: BLE unsupported, Bluetooth off, or location services off. It also needs bonding results and a band that needs its firmware restored. I want the interface to say exactly that.

BandBaseCallback currently declares onScanStopped, showBand, onConnecting, onConnected, onDisconnected, onBindSuccess/onBindFailed and showError(String). The scan activity already behaves in terms of bands found, bonding and a restore-firmware path; it overrides onBandFound and imports RestoreFirmwareActivity. So the interface names and the actual flow have drifted apart. Rather than keep a catch-all showError string that the view would have to parse, I'm giving each failure precondition its own method. Those are onBleNotSupported, onBluetoothDisabled and onLocationServiceDisabled. Restore gets onRestoreFirmware(String filePath), so the view can open the restore screen directly with the file to restore from.

Connection-state methods go away here. Whether any implementer relied on onConnected/onDisconnected from this interface still needs a look. Every implementer and the presenter calling these methods must be renamed in step, since this is an interface break. A test should check that the presenter calls the matching method for each disabled-service case. It should also check that a restore-needed band yields onRestoreFirmware with the path rather than a bond result.